The order details screen misbehaves in a few ways. When the user is not logged in, the screen calls finish() but still binds its views and carries on with setup. Usernames containing spaces, ampersands, plus signs or non-ASCII characters are pasted raw into the query strings for loading, reviewing, cancelling and listing an order's products, so the server can receive a broken or wrong username. Cancelling an order also builds its own throwaway request queue, and requests keep running after the screen is closed. The screen should stop early when logged out, send usernames intact, and not leave network work running after it goes away.

In onCreate, the logged-in check calls authManager.isLoggedIn() or finish(), and then execution falls through to setTitle and the rest of setup. The existing comment already admits that finish() only schedules closing and that the views are still bound for a logged-out user. Anything after that point, such as loading the order from the intent extras and firing getOrderDetails, probably runs with no valid session. That wastes a request and risks callbacks touching a screen that is already closing. A plain return right after finish() is the smallest fix, and I will rewrite the comment to say that onCreate stops there. CheckOutActivity and DeliveryTimeActivity have the same pattern and need the same early return.

The URLs in getOrderDetails, setupOrderMenu's review request, cancelPenddingOrder and getArchiveProducts are built by plain string concatenation with prefManager.getUsername(). A username containing "&", "=", "#", "+", a space or non-ASCII text would split or corrupt the query, and the server would see a different username. I will wrap each username in Uri.encode. Moving everything to a Uri.Builder would be cleaner, but it would touch every URL for no gain in this change. Keeping the concatenation and encoding only the value keeps the edit local and matches what the other activities are getting. android.net.Uri needs importing. I am not changing the other parameters in this change, so their values still need a look later.

cancelPenddingOrder creates its own RequestQueue through Volley.newRequestQueue(this). Each call spins up a new cache and network dispatcher threads that are never stopped. The copy-order path already adds to `queue`, which is probably a field set up elsewhere in the activity. I will make the cancel request go through that same queue and drop the local one. Whether the Volley and RequestQueue imports are still used elsewhere in the file needs a check so nothing is left dangling. With a single shared queue, I can override onDestroy to call queue.stop() before super.onDestroy(). That stops the dispatchers when the activity goes away instead of leaking them. One edge case: because onCreate calls finish() for logged-out users, onDestroy runs on that path too. I need to confirm `queue` is initialised before the logged-in check, otherwise stop() would throw a NullPointerException. Also, stop() does not cancel requests already in flight, so a callback could still arrive after destruction. The progressDialog handling in the cancel callback deserves a quick look for that case.

The same pattern appears elsewhere. DeliveryTimeActivity and DairasListActivity create one-shot queues, which get stopped once their single request answers. CheckOutActivity's usernames need the same encoding. In CheckOutActivity the order-placing POST should not be retried on timeout, since it may already have placed the order.

Tests should pin down several things. A logged-out launch should finish without issuing any request and without crashing when it is destroyed. A username such as "a b&c" should reach the order, order_review, order_products and DELETE endpoints percent-encoded. Cancelling should go through the activity's shared queue, and destroying the activity should stop that queue.